When the user-detail request returns an error code, the activity still overwrites its stored user info with the failed response. Screens that later read that data then show an empty or broken profile. A failed fetch should keep the last good user data and only show the error toast.

Right now the network callback parses the response straight into the mUserInfo field, and only then checks getApi_code() against "200". On failure it shows a toast, but by that point the field already holds the error payload. The comment says the MAIN @Subscribe handlers do the UI work. Any of them, or any other reader of mUserInfo, probably ends up with a User whose profile fields are empty. If the parse throws, the field is not overwritten, and the catch block handles it.

The fix is to parse into a local User and assign mUserInfo only after the code check passes, just before posting userDetailData. The error path reads its message from the local object instead. I'd rather do this than clear or null out the field on error, because that would make readers worse off, not better. A test should check that a non-"200" response leaves mUserInfo unchanged and that a "200" response replaces it and posts the event.